Several chat and popup classes import `app.util2.DimensionUtils` under the alias `DensityUtils`. The helper appears under two names, which makes it hard to search and easy to confuse with a separate class. Every caller should refer to the helper by its real name, with no change in behaviour.

In this view's item decoration, items in the last grid row get a 15dp bottom offset, computed through `DensityUtils.dp2px`. `DensityUtils` is only an import alias for `app.util2.DimensionUtils`. The same alias shows up in `ChatMorePop`, `ConfirmPopView` and `PreviewChatActivity`. I'll drop the alias and call `DimensionUtils.dp2px` directly, passing the same 15f. The spacing and the last-row condition stay as they are.

Here I'm deleting the alias line without adding a plain import. That only works if `DimensionUtils` already resolves in this file some other way, so I need to confirm that; if it doesn't, I'll add `import app.util2.DimensionUtils`. I also need to check that no real `DensityUtils` class is in scope that would now behave differently. The remaining aliased files need the same treatment. A successful build, plus unchanged last-row padding, is what to verify.